The gold-coin unlock dialog binding still imports click handling, the binding holder and the base binding from old packages. It also types its observed unlock state as the unclear `Z5.t_2`. Sibling bindings now use `listener`, `contract` and the project's own `ViewDataBinding`. This one should match them and use `StateFlow`, so the modules build together consistently.

Right now `DialogGoldCoinUnlockBindingImpl` imports `ClickHandler` and `ClickListener` from `callback`, `BindingHolder` from `binding`, and `androidx.databinding.ViewDataBinding`. In its field-change callback it casts the incoming object to `t_2` before checking `fieldId`. The comment there says any object reported for local field 0 must be that type. The other binding impls being updated alongside this one already move to `listener.*`, `contract.BindingHolder` and `cn.prirorel.netslsj.databinding.ViewDataBinding`, and they treat the state holder as `kotlinx.coroutines.flow.StateFlow`. Leaving this file on the old names would break the build once those packages go away, and it would leave the same concept spelled two ways.

The fix is just retargeting imports and retyping the local `unlockState` to `StateFlow`. I'll update the comment so it names `StateFlow` too. The behaviour stays the same: the cast still happens before the `fieldId == 0` check, and the dirty-flag update is untouched. Other imports such as `Z5.n_2` and `Z5.v_2` stay as they are. I still need to check that the unlock view model actually exposes a `StateFlow`, otherwise the cast will fail at runtime. A test should bind a real state flow and confirm that an emission sets the first dirty bit and rebinds.